The device list adapter picks each row's icon by switching on the device class. The cases are bare numbers such as 256, 512 and 2304. A reader cannot tell which Bluetooth class each number means without looking up the Android docs, and a typo would go unnoticed. The mapping should use the platform's own named device-class values. Every class must show exactly the same icon as it does now.

In `DeviceAdapter`, the icon for a row comes from a switch on `devices.get(pos).deviceClass`. It maps the literals 0, 256, 512, 768, 1024, 1280, 1536, 2048 and 2304 to drawables such as `ic_dispositivos`, `ic_clase_computer` and `ic_clase_health`. Anything else falls to `ic_clase_uncategorized`. The logic works, but the literals only make sense if you already know the Bluetooth major class encoding. That is the same readability problem the project has elsewhere with raw SDK levels and status codes.

Android already names these values in `BluetoothClass.Device.Major`. Those fields are compile-time `static final int` constants, so they are legal as switch case labels. Their values are the same as the numbers in use today, so behaviour does not change. I prefer them to local named constants in the adapter. Local ones would only copy the platform's table and could drift from it. The only other edit needed is an import of `android.bluetooth.BluetoothClass`. The default branch stays as it is, so unlisted classes still get the uncategorized icon.

One thing to check is where `deviceClass` is filled in. The switch only matches if that field holds the major class value and not the full class bits. I expect it does, since the current literals already assume this, but it still needs a look. A useful test builds the adapter with a device of each listed major class and checks the drawable chosen for each. It should also use an unlisted value to pin the fallback, so the mapping is locked down whatever form the case labels take.